The picture strip on the post screen tells its two tile kinds apart by bare numbers: 2 for a selected photo and 1 for the trailing "add picture" tile. The same numbers are repeated wherever tiles are built or clicks are handled, and the topic-publishing screen repeats them too. Nothing says what they mean, and a mistyped value would quietly give the wrong tile or click action. The meaning of each tile kind should be readable at every use and defined in one place, with no change to how the strip looks or behaves.

Today PostActivity builds its picture list by constructing PostPictureItem with a path and an integer type. Photos get 2 and the empty-path add slot gets 1. This happens in refreshPictureList, in the shared-file branch, in initView, and when a draft is restored. The click listener branches on getItemType() == 2 to open PhotoPreview with the selected pictures, and on == 1 to request READ_EXTERNAL_STORAGE. The deletion path scans pictureItems for the first item of type 1. If it finds none, because a full strip of 9 had no add slot, it appends a fresh add item. PublishTopicActivity follows the same pattern with the same literals.

Nothing is broken, but the numbers carry the whole meaning. A reader has to work out from context that 1 means "add" and 2 means "photo". The values also have to match whatever the adapter uses to choose a tile layout. Swapping them in one place would compile and run and simply show or handle the wrong tile.

I plan to give the two kinds names on PostPictureItem itself, TYPE_ADD and TYPE_PHOTO. Every construction and comparison in both activities then refers to those names. Putting them on the item class suits it because the item owns the type, and both activities and probably the adapter already depend on it. Private constants in each activity would just copy the ambiguity into two places. An enum is a tempting alternative, but getItemType() returns an int. The adapter is probably a multi-type quick adapter keyed on those ints, so an enum would need a conversion at that boundary for no real gain. Plain int constants keep the existing API.

The values have to stay exactly 1 for add and 2 for photo. The adapter, PostSelectPictureAdapter, most likely registers its layouts against those numbers. That registration still needs a look, and if it uses the literals too it should switch to the same constants so there is one source of truth. Any other place that builds or inspects PostPictureItem also needs checking, in the adapter and anywhere else in the project, so no stray 1 or 2 is left behind to drift later. The constructor signature does not change, so callers need no other edits.

Behaviour must stay identical in the edge cases the literals currently cover. With fewer than 9 pictures, exactly one add slot comes at the end. With 9 there is none, and deleting from a full strip appends an add slot again. A shared file yields one photo followed by the add slot. A restored draft produces photos in saved order and then the add slot. The click handler must still treat only photo tiles as previewable and only the add tile as the trigger for the permission request. Anything that matches neither falls through, as it does now.

A test should pin the constant values to 1 and 2, so a later renumbering that would desync the adapter gets caught. It should also check that a list built from N pictures ends in one add tile exactly when N is below 9. Deleting from a list of 9 should restore a single add tile. On the click path, the item at an add position should report TYPE_ADD and a photo position TYPE_PHOTO. The adapter should still bind the photo and add layouts to the right items in both activities.